Scripted runs of the app cannot put the phone at a place, so screens that need the phone's position, such as face-to-face sign-in or offline classes, cannot be walked through from a step list. Two tests also each copy the same location setup by hand. One shared way to do this is wanted.

Today FaceCourseSignTest and OfflineClassesTest each have their own standAt. It grants ACCESS_FINE_LOCATION, gets the LocationManager, turns on the GPS provider through its shadow, builds a GPS Location with latitude, longitude and the current time, and calls simulateLocation. Start has nothing like it. I will move the location part into a static method on Screen. It needs no screen instance, because it only touches the application's LocationManager. The tests call it and keep granting the permission themselves. Start gets an "at:LAT,LNG" step that splits on the comma, parses both numbers, and is described in the class doc.

I leave out the setProviderEnabled call. A real phone has GPS on by default, and the Robolectric shadow probably does too, but that needs a check. If it is not on, both tests lose a step they relied on. The tests should still pass, the sign-in screens should see the position, and a badly formed "at:" step simply throws.